When Firebase refreshes the device's instance ID token, the app still pushes it through the old in-library token manager. The new token should go through the shared notifications token registration, so push delivery stays tied to the current token after the move to the shared modules.

Right now onTokenRefresh in FirebaseInstanceIDService calls super and then TokenManager.getInstance().sendRegistrationToServer(), a fire-and-forget call into a library-local manager. Other classes in this app are moving off library-local helpers onto shared modules. The notification factory drops GtmManager for RemoteConfig, and BoundRelativeLayout drops LibraryResources for R.styleable. So the token path should move to com.melvovio.notifications as well. I get the TokenRegistrar singleton and call requestToken with a TokenRegistrationCallback that is given both the registrar and this service. The callback probably hands the fetched token back to the registrar and uses the service as context.

I keep the super.onTokenRefresh() call. If nothing else calls TokenManager, it can probably be removed, but that needs a check first. FirebaseInstanceIdService is deprecated, so the service may need to move to FirebaseMessagingService.onNewToken later, but not now. A test should confirm that a token refresh leads to requestToken being called once, with a callback tied to the registrar.